The mod's client-side key bindings have their default keys written as bare numbers such as 72, 80, 75 and 342. Only the interact key has a comment saying which key it is. Anyone reading or changing the defaults has to look up each number to know which key a player gets, and a wrong number would go unnoticed. I want the defaults written so each key can be read at a glance. The keys themselves must not change: H, P, K, M, B, X, left Alt and V should stay the defaults for the same actions.

In `onInitializeClient`, after the update check, eight key bindings are registered through `KeyBindingHelper.registerKeyBinding`. Each one is a `class_304` built from a translation key, the keyboard input type `class_3675.class_307.field_1668`, an integer key code and the category "category.enso.mod". The codes are plain literals: 72 for interact, 80 for the jingu enlarge, 75 for the skill, 77 for wanjian, 66 for taotie, 88 for invincible, 342 for nimbus and 86 for fiery eyes. Only interact has a note saying that 72 is the GLFW code for H. The others give no hint.

The behaviour is fine. The trouble is that the code can't be read at a glance. The numbers are GLFW key codes, and the letter ones happen to match ASCII uppercase letters, while 342 is left Alt. A maintainer has to know or look this up. The interact comment also shows the author already felt the need to explain the literal. That need applies to every line.

The clean fix is to use the constants LWJGL's `GLFW` class already defines, such as `GLFW_KEY_H` and `GLFW_KEY_LEFT_ALT`. Minecraft's own input code works in GLFW codes, so LWJGL should already be on the client classpath, but I'll confirm the import resolves. One option is to keep the literals and add a comment to every line. Another is to declare private named constants in this class. Both duplicate names the library already provides, and a comment can drift away from the number beside it. The library constants are the values themselves, so they can't disagree with what they claim. I'll keep a shortened form of the interact comment, because the link to the immortal's chat prompts, which name H, is still worth recording. The part about 72 being the GLFW code goes, since the constant now says it.

The key risk is changing a default by accident. I need each constant to equal the old literal exactly: H is 72, P is 80, K is 75, M is 77, B is 66, X is 88, left Alt is 342 and V is 86. The translation keys, the input type and the category all stay as they are, so the binding names in the controls menu are the same. Players who have already rebound a key should keep their choice, since only the default value passes through here. Left Alt is a modifier key, but it was already the nimbus default, so nothing new comes in there.

Nothing else in the class needs to change. The fields, the renderer registrations that follow and any tick handling that reads these bindings are left alone. Other places in the project may also use raw key codes, such as screens or handlers. That still needs a look, but it falls outside this task.

A test should pin each binding's default key code to the integer it had before, one per binding. That way any future change of default is a deliberate, visible test edit and not a silent slip. Beyond that, a successful client compile confirms the `GLFW` import resolves, and checking the controls screen confirms the eight defaults show the same keys as before.